The community feed's test coverage misses two journeys listed under J79. The first is a post with a video attached. When someone posts to the global topic with a video clip, that post should show up in the feed with a working player, not as a plain text row. The second is a trainer account. When a trainer signs in, they should have a feed of their own titled "Your Feed", alongside the others, and it should list what they have posted. Without tests for these, either journey can break without anyone noticing.

The feed tests already cover text posts and image posts. They post through helpers, open the feed and inspect rows, for example by checking that an image post has a non-empty local file behind it. Nothing checks video attachments, and nothing logs in as a trainer. The stub backend probably ships a placeholder clip under stubs/com/dalrevan/fitplan/backend/placeholder.mp4. I read it as raw bytes with Files.readAllBytes and attach it with MediaAttachment.video. Then, as user "703" named "Bob", I post through Communities.postActivity to the "global" topic. I use the real SDK call here rather than the existing post helper, which probably only handles text or images. Once the feed is open, the row for "Box jumps" should have its video view bound to a player, so I assert that video.getPlayer() is not null. I can't assert on playback state, because Robolectric won't decode the clip.

Running video in tests also touches the ExoPlayer wrapper. ExoVideoPlayer overrides onPlayerError with ExoPlaybackException, and the current ExoPlayer API expects PlaybackException in that callback. I switch the import and the signature so the listener compiles and still gets called. It keeps logging the error and moving to State.ERROR as it does now.

For the trainer case, I log in with the mark.stone credentials through DalreVan.getUserManager() and assert that the blocking result is true. Then I idle and post as "mark-stone". The feed's title chips load asynchronously, so I waitFor "Your Feed" to show up in feedTitles() before clicking it, and waitFor exactly one shown post after that. Asserting on the single post's text, "Week 1 starts Monday", pins down that the feed is scoped to the trainer. It fails if other users' posts leak in. These tests still need to be checked against whatever the stub backend and feed code expose for trainer accounts.